When a fingerprint or password is added for a user of a Bluetooth lock, the lock accepts it, but the cloud record for that user never marks the slot as filled. The slot still shows empty afterwards. The bind sent to the server should carry the slot's name under that user.

In FingerprintBindHandler, the code builds a doorUserBind and hands it to serverBindTask.sendBind along with updateTime. The slot itself is never written into the record. In this flow, deviceMac carries the slot's field name (pwd1, fp1 and so on), which is unclear from the variable name alone. authCode carries the name that slot should take. Because neither reaches doorUserBind, the server and the local DoorUserBind keep the slot blank.

I'll call DoorUserBindHelper.setDoorUserField(doorUserBind, deviceMac, authCode) just before sendBind, so the stored record holds the name. Mapping a field name onto a setter belongs in that shared helper, not in a switch inside this handler. I still need to check how the helper treats a field name it doesn't recognise. A comment will note the unusual meaning of deviceMac and authCode. The test should add a password for authorizedId 1 from slot 0 and then assert that the stored user's pwd1 equals the common password title.